Strokes drawn with a picture brush or a dot brush are saved in a drawing, but they do not come back when the saved work is loaded and replayed. Only plain pen and sand strokes reappear, so drawings made with these brushes lose part of their content after a save. Replay should redraw picture and dot brush strokes with their stamped drawable and colour.

When a saved model is loaded, the loop over the stored data rebuilds each event. It only reconstructs cached brush bitmaps for the sand pattern case, keyed by resource name. Modes 6 (picture) and 7 (dot) carry a brush key but get no cached bitmap and no brush type or key on the event. The replay draw step also sends only mode 0 events to drawEvent, so mode 6 and 7 events draw nothing. I'll parse their stored key as "name_size": look up the drawable by the part before the last underscore, scale the decoded resource to size by size, put it in brushCache under the full key, and set BrushType.PICTURE or BRUSH plus the brush key on the event. Then I'll route modes 6 and 7 through drawEvent, reusing the live drawing path rather than writing a separate stamping routine for replay. If the name does not resolve, I skip the entry instead of crashing. I still need to check that an empty key is guarded.

The round-trip test will draw a blue dot stroke with sand_tile_3 in mode 7. It will check the live bitmap pixel, save, and replay. After replay there should be three events, blue at the dot stroke's position, and a still-untouched row below it.